In Char2ObjectFunction$_CC, the default compose helpers (composeByte, composeShort, composeInt, composeLong, composeChar, composeFloat, composeDouble) cast the `before` argument to the type it is already declared as. The casts do nothing and make a long, repetitive file harder to read and review. They also raise a needless question of whether a conversion is meant to happen. I want these redundant casts gone, in line with the same cleanup in the sibling `$_CC` helper classes. Behaviour, signatures and the objects returned must stay exactly as they are.

Each `$default$composeX` method in Char2ObjectFunction$_CC takes `self` as a `Char2ObjectFunction<V>` and `before` as some primitive-to-char function: Byte2CharFunction, Short2CharFunction, Int2CharFunction, Long2CharFunction, Char2CharFunction, Float2CharFunction or Double2CharFunction. It builds a composed object, such as ComposedByte2ObjectFunction, Int2CharThenObjectFunction, Float2CharThenChar2ObjectFunction or one of the ExternalSyntheticLambda classes. It then casts the result to the declared return type. Every one of these calls passes `before` wrapped in a cast to the exact type of its own parameter. That cast is an identity conversion. It produces no checkcast and cannot fail, so it is noise.

The need is readability and consistency. The sibling helper classes, Int2CharFunction$_CC, Float2CharFunction$_CC and Short2CharFunction$_CC, are getting the same cleanup. In those classes both `self` and the function argument lose their casts, because both are already non-generic interface types. Leaving this file in the old style would make it look as if something different were going on here, and nothing is.

I will drop only the `before` casts and keep the `(Char2ObjectFunction) self` casts. The `self` parameter is the parameterized `Char2ObjectFunction<V>`, so that cast turns it into the raw type. That is a real conversion rather than an identity one. Removing it could change what the compiler reports about raw and unchecked use at these constructor calls. I would rather not mix that question into a purely mechanical cleanup. The outer casts on the constructed result also stay, for the same reason, since they bridge raw constructions to the generic return types. So in these seven methods the `before` argument becomes a plain reference and everything else keeps its current form. In composeInt, composeLong and composeFloat, `before` is the first constructor argument, ahead of `self`. In the others it comes second. In every case I keep the argument order as it is.

I checked whether removing a cast could change overload resolution for any of these constructors. It can't. The static type of `before` is the same as the type it was cast to, so the compiler sees identical argument types and picks the same constructor. Nulls behave the same too. Casting null to an interface type succeeds, so a null `before` reached the constructor before and still will. Whether the constructors reject null is their own concern and is unaffected. Runtime behaviour, the classes instantiated and the argument order stay the same.

Nothing else in this class has to change for this. The andThen helpers that sit between the compose methods are separate and follow their own pattern. I am touching only the compose methods listed above. The other `$_CC` classes are being handled along the same lines, and any that are not part of this pass probably still need a look for the same pattern.

A test does not need to be new, but it should pin down that nothing observable moved. For each primitive key type, compose a known Char2ObjectFunction with a small X2CharFunction and call `get` on a few keys. Check that the results equal applying `before` and then `self` by hand. That should include a key where `before` maps to a char that `self` has no mapping for, so the default return value comes through. A clean compile with no new warnings from these methods is the other check that matters.